In MonstrosityDeathSharkoLayRCProcedure, the heal helper names its integer parameter `item`. The value is really the amount of health to restore and the number of particles to spawn, not an item. The name and its Javadoc mislead anyone reading or calling the helper. It should be renamed so it states what it means, with no change to behaviour.

Right now handleMonstrosityAffection takes an `int item`. If the entity's current health (m_21223_) is at or above its max (m_21233_), it sets health to max. Otherwise it adds `item` to current health and sends `item` particles of ParticleTypes.f_123750_ through m_8767_ on a ServerLevel. It always returns true. The Javadoc already says the value is the "amount to heal and number of particles to send", so the `item` name just contradicts the docs. Callers probably pass different treat values through it, which makes "item" look like it refers to an ItemStack when it doesn't.

I'm renaming it to `amount`, which covers both uses, heal delta and particle count, without inventing two concepts. Splitting it into two parameters would change the signature and every caller for no gain, because the two values are always equal. The rename is local to the method. Call sites pass the value positionally, so they don't need edits. I'll update the @param tag and both uses in the else branch together, so nothing still refers to the old name. The clamp branch doesn't use the parameter at all, so that stays as it is. A test only needs to confirm that behaviour hasn't changed: health below max rises by the passed value with that many particles, and health at or above max is clamped with no particles sent.